The formatting-context type in com.quarelia.util is being renamed from FormatOptions to FormatSettings. FieldsActionConverter still imports and uses the old name, so it will not compile once the rename lands. It needs to follow the renamed type so the converter keeps building and still satisfies the override signatures of its base converter.

FieldsActionConverter imports com.quarelia.util.FormatOptions and uses it as the format parameter of two overrides, toFieldsOptions and createOperation. The type is being renamed to FormatSettings across the codebase, and the abstract converter layer (for example AbstractOperationConverter's createOptionsNode and createOperation) now declares FormatSettings in its signatures. That rename is the only cause. Both methods carry @Override, so a mismatched parameter type would stop them overriding and break the build. I swap the import and the two parameter types and leave the method bodies alone. The parameter name format does not change, so nothing inside the methods needs touching.

I considered keeping FormatOptions as a deprecated alias, but the rest of the codebase is moving to the new name directly, so a shim would only leave two names for one concept. Other callers and implementers of these converter methods still need a look to make sure none refer to the old name. No behaviour changes here, so a clean compile is the main check. A round trip through toFieldsOptions and createOperation would confirm both overrides are still wired to the base class.